WeChat login fails silently. If the token request or the user-info request fails on the network, or if a response cannot be parsed as JSON, the login screen does nothing. Users should see a short message telling them what went wrong, so they know the login did not go through.

The WeChat login flow makes two chained OkHttp calls with enqueue. The first exchanges the code for an access token, then requestWechatUserInfo fetches the profile. In both callbacks, onFailure has an empty body. The JSONException catch blocks in onResponse only call printStackTrace. So any network error or malformed payload ends the flow with nothing shown on screen, and the user is left waiting.

I'll surface each of these four failure points through the existing showMessage helper with a ToastManager.ToastMessage carrying the exception's message. This follows the toast style already used elsewhere, instead of adding a dialog or a retry path. I'll use the same flag value, 73728, that the codebase already uses for ToastMessage. I'll keep printStackTrace for logging.

OkHttp invokes these callbacks off the main thread. I need to confirm that showMessage in BaseActivity posts to the UI thread, because calling it directly from here would crash otherwise. e.getMessage() can be null, so the toast should cope with that.

Tests should check that a failed call and an unparsable response each produce a toast.